A combo product's child that has no add-on (charging) groups adds its sub-add price to the combo's float price only once, whatever its quantity. A child ordered in several units therefore underprices the combo. The sub-add price should count once per unit of the child's quantity.

Today, in the branch where `priceMpCombine.getPriceMpChargingGroupOutVOList()` is empty, the child goes into `childProduct` and `childFloatPrice` grows by `getSubAddPrice()`, with null taken as zero. `vo1.getMpNum()` is never looked at, and the comment even says this is on purpose ("once, not multiplied by mpNum"). That is the bug: the surcharge belongs to each unit. I multiply the sub-add price by the child's `mpNum`. A null quantity counts as 1, so a child without a quantity keeps today's result. A null sub-add price still adds zero. I also correct the comment so it no longer states the old rule.

The same flow for the other conversion path, around `vo.getMpNum()`, has the identical single-count logic. It needs the same fix so both paths agree. The branch with charging groups probably already handles quantity its own way, and I leave it alone. Tests should cover three cases. A child with mpNum 3 and sub-add price 2 adds 6. A null mpNum adds the price once. A null sub-add price adds zero.